In DailyPlanAdd, the locals in setPartyName are named s and s2, so it is hard to tell which holds the company name and which holds the contact detail. Give them descriptive names so the method reads clearly. Keep the text it sets on edClientsName exactly as it is now.

setPartyName starts from sSelectCompanyName. It then builds a second string from sSelectContactPersone and sSelectMobile: the mobile alone if there is no contact person, the contact person alone if there is no mobile, or "person, mobile" if both are present. If that second string is non-empty, it is appended to the company name after a newline, and the result goes into edClientsName. The logic is correct, but s and s2 say nothing about their roles. I'll rename them to sPartyName and sContactLine, which fits the s-prefix convention the other fields use.

I won't restructure the branching or merge the conditions. This is meant to be a pure rename, and any logic change would risk altering the output. Both variables are locals, so nothing outside the method needs updating. A test should confirm the four combinations of empty and non-empty contact person and mobile. When both are empty, the field should show only the company name, with no trailing newline.